Intent-extra and preference keys such as "RequestID" are typed as separate string literals in several classes. They include the notification helper, the main activity and the details screens. A typo in any one copy would silently break a notification tap, because the reader would get null. The keys should be defined once and shared.

Right now NotificationHelper builds the MainActivity intent with putExtra("RequestID", RequestID). MainActivity, NotificationDetailsActivity and the details fragment each read it back with their own getString("RequestID"). The same pattern applies to "IS_STANDARD_NOTIFICATION_FLOW", "FIREBASE_TOKEN" and the category strings "MET", "FIRE" and "GEO". Nothing ties the writer to the readers. A misspelled key doesn't fail loudly: getString returns null, and that null is already treated as "no request", so the bug would just look like nothing happening. I'll put these names in a shared constants class, Costanti, and reference it everywhere, so the compiler catches mismatches.

The literal values must stay exactly the same. The Firebase data payload keys come from the server, and the stored token preference must still be readable after an upgrade. So this is purely a rename of references, with no change in behaviour. The category constants must remain compile-time constants because they're used as switch case labels. A test should check that a RequestID put by the helper comes back from the details activity's extras unchanged.